After a user confirms their mobile number with the OTP on the mobile-verification screen, nothing sends them on into the app. Once the code is accepted, the user's name, number and verified status should be kept, and the user should reach the app's starting screen the way they do after sign-in.

The account screens pass the signed-in user along as a LoginData extra ("userinfo"). The new MobileVerificationConfirmation screen gets OtpData back from OtpPresenter and has to finish the flow when status is 1. BaseActivity has no shared way to store that user and move on. I am adding navigateToHome(LoginData, String) to BaseActivity rather than inside the confirmation screen. The register step probably needs the same exit, and every step should go home the same way. The method saves the name, the mobile number and the verified flag through AppPreferenceManager, starts LanguageActivity and then finishes the current screen. The `from` argument is kept for callers but does not change the route.

The config data can be missing. In that case I save only the name and leave the phone and verified prefs alone. The test opens the screen with an empty config_data, so getMobileNo() and getMobileVarified() will probably return null there. Whether the setters accept null still needs a look. A test should check three things after a correct OTP: the next started activity is LanguageActivity, the screen is finishing, and the stored user name is "Free Learner".